When I batch-add students by pasting a list of student numbers, any number that the search doesn't find is silently dropped. I only see who was found and can't tell which entries were typos or unknown. The app should report which entered student numbers were not found, so I can fix them before creating the group.

Right now BatchAdditionViewModel splits the input on whitespace and commas (ASCII and full-width) and drops empty pieces. It sends the numbers joined by commas to api.searchStudents. On success it only sets results to the returned members, and on failure it toasts "查询失败". Nothing records which inputs had no match, so the screen cannot tell the user about them.

I'll add a notFound LiveData of strings next to results and fill it in the success path. It holds the requested numbers, made distinct, minus the set of stuNum values in the response. Making them distinct keeps a number typed twice from being listed twice, and the set makes the lookup cheap. If everything matches, the list is empty, and the observer should show nothing in that case. The failure path stays as it is. The fragment still has to observe notFound and show a tip dialog when the list is non-empty. A test should check that duplicates and mixed separators give the exact set of missing numbers.